When a ping batch is cancelled, for example because the user stops or leaves a connect attempt, the ping child processes it started keep running in the background. A ping can also outlive its own wait loop. That wastes resources and leaves stray processes around. Cancelling a batch, or reaching the end of the wait, should always end its ping process. Separately, the per-reply wait passed to ping should be one second.

Today the coroutine starts ping with "-W 1000" and then polls process.exitValue() in a loop. Each round adds 50 to elapsed and sleeps 30 ms. The loop stops early only on exit code 0. Nothing ever destroys the process. If the loop runs out, or delay() throws CancellationException because the batch is cancelled, the process is left alive. The -W value is also wrong for a wait meant to be about one second. It is probably read as seconds, so 1000 asks for far too long a wait. I am changing it to "1" and updating the comment to match.

To clean up, I wrap the whole polling loop in try/finally. The finally block calls process.destroy() only if process.isAlive. This covers the normal timeout, a non-zero exit and cancellation in one place. A finally block is better than a catch on CancellationException, because the exception keeps propagating and no exit path gets missed. destroy() does not suspend, so it runs even in a cancelled coroutine. A test should start a long pingAll against loopback, wait until a ping child process appears, then cancel and join the job. It should then assert that no ping children remain within a short grace period.